The string utility class has readability problems. The fallback for a failed `toDouble` conversion is written as an opaque bit-pattern call, and the version-code helper assigns a local it never reads. Clean both up so the intent is obvious, and the returned values stay exactly the same.

Right now `toDouble` falls back to `Double.longBitsToDouble(1)`. It does this both when the input is null and when parsing the trimmed string throws. That bit pattern is the smallest positive subnormal double, which is exactly what `Double.MIN_VALUE` names. Using the named constant in both places keeps the sentinel identical and makes it readable, so callers comparing against `Double.MIN_VALUE` keep working. I'm not changing the sentinel to null, zero or NaN, because callers probably rely on the current value.

In the method that reads `PackageInfo`, `version` is set from `versionName` but only `versionCode` is returned, so that local goes. This fits the tidy-up in `UpdateUtil`, which removes redundant locals there too.

A test should check that null, an unparsable string like "abc", and a padded valid number such as " 1.5 " give `Double.MIN_VALUE`, `Double.MIN_VALUE` and 1.5 respectively.